The launcher's sign-in button is tested in the sign-in test class, while the launcher test only checks the app title on the main screen. The launcher's own behaviour should be checked in one place: it resolves to MainActivity and its button opens sign-in. The sign-in tests should cover only mobile + OTP sign-in.

SignInTest currently contains launcherButtonOpensSignIn, which builds MainActivity directly and checks that clicking signup_btn starts user_signup. MainActivityTest separately resolves the launch intent, asserts that it is MainActivity, and checks that app_title shows the app name. So the launcher's path into sign-in is split across two classes, and the launcher test only covers a title string. I'm folding the click check into MainActivityTest. There it runs on the activity built from the real launch intent, which also confirms the manifest entry leads to a working button. It uses ScreenTestBase.started statically, because MainActivityTest doesn't extend that base. The title assertions go, along with their TextView and assertTrue imports.

In SignInTest I drop the launcher test and narrow the class comment to mobile + OTP sign-in. The Robolectric import is probably still used by the remaining tests, so that needs a look. The merged test should pin down both things: the launcher resolves to MainActivity, and its button starts user_signup.